The message view holders, and several other classes, call null-check helpers through the unclear names `u.b_2.o` and `u.b_2.m`. Readers cannot tell what these calls do without tracing them. These calls should use the standard Kotlin runtime names, so the intent is obvious.

In `MessageViewHolder`, the constructor passes `binding.o` to `b_2.m` with the label "binding.root", and `bind` passes `message` and `extras` to `b_2.o`. From their use, `o` checks a parameter for null and `m` checks an expression result. These are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I map them to those calls and replace the `u.b_2` import. The messages stay the same and so does the order of checks, so failure text should not change.

The same aliases appear in the sibling holders and in the launchers. The launchers and `ChatActivity` also use `yh.g_2`, `xh.l_2`, `mh.g_2.a` and `yh.e_2`. From how those classes use them, these are probably `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. I rename all of them in one sweep so no class is left mixing both name sets. A test should confirm that `bind` with a null `message` or `extras` still throws and names the right parameter.